The test suites read back what the app saved in the database through different helpers under different names. Referral and settings tests use one, and the screen tests keep their own copy that other tests cannot reach. I want a single shared way for every test to read a stored record, including a missing one. The assertions themselves should stay the same, so the suite is easier to keep consistent.

ReferralTest fetches documents through `document(collection, id)`. It uses that to read `referral_count` in its `referrals` helper, to check the `gold_users` entry, and to look for the `is_referral` key on the user. SettingsTest does the same for `name` and `avatar`. Meanwhile ScreenTest defines its own `stored`, which reads `Firebase.firestore.collection(collection).document(id).get().result.data`, and only its subclasses can call it. I'm moving that reader into AppTest and keeping the name `stored`. ScreenTest's `playerName` already calls it, so none of the screen tests need to change. Keeping `document` alongside it would leave two names for one read.

The call sites switch over with the same arguments. The important edge case is a record that doesn't exist. `assertNull(stored("gold_users", deviceId))` before the fifth referral depends on `data` coming back null. `referrals()` also relies on the safe call yielding null when there is no referrals document. The user document is still dereferenced with `!!`, because it is expected to exist by then. Wherever `document` is currently defined probably needs to go, and I need to check that no other test still calls it. ScreenTest drops its copy of `stored`. No new test is needed. The existing referral and settings assertions should pass unchanged, which shows the shared reader behaves like the old ones.